Every place that reads the scanned table from an algorithm's logical properties still casts `tables.elementAt(0)` to `StringPair` by hand, and often casts `first()` to `String` as well. That is noise repeated across the scan, view and cost code. Callers should get a `StringPair` straight from the tables collection, so these reads are type-checked at compile time and stop depending on unchecked casts.

Today the cost code in PhysicProp reads `a.logicProps().tables.elementAt(0)` and casts the result to `StringPair` in three places: in the constructor for the table-scan, page-scan and sort-scan branch, in the `ViewAlgo` branch, and in `pagine`, where it then calls `first()` for `GC_SYSTABLE.getNPag`. The same pattern appears in TableScanAlgo, PageTableScanAlgo, SortScanAlgo, IndexScanAlgo and ViewAlgo. Some of those also cast `SP.first()` to `String`, and ViewAlgo casts `getAccessPlan()` to `Algorithm`. The casts exist because `tables` and the related accessors hand back raw objects. I am giving the tables collection the element type `StringPair`, and having `first()` and `getAccessPlan()` return the concrete types, in the declaring classes. That change is in files not covered here and still needs checking there.

Once the types are declared, each caller simply drops its cast. Behaviour does not change. The same element is read at index 0, and the same cost formulas and catalog calls run. The only difference is that a wrong element type now fails at compile time instead of as a ClassCastException at runtime. I keep `attributi` and the other raw `Vector`s as they are, because widening the change further is out of scope. No new test is needed beyond confirming that everything compiles and that existing cost and plan outputs are identical.